Several getSharedPreferences calls, including the workmanager callback-handle check in ActionDispatcher, pass a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be named at each call so the intent is obvious, with behaviour left unchanged.

In ActionDispatcher, the branch that checks whether a workmanager callback handle exists opens the "flutter_workmanager_plugin" preferences with mode 0. It reads "dev.fluttercommunity.workmanager.CALLBACK_DISPATCHER_HANDLE_KEY" with a -1 default and returns true when the stored value is anything else. The 0 is the value of Context.MODE_PRIVATE, so naming the constant only changes how the call reads. The lookup and the -1 comparison stay as they are.

I won't wrap the access in a shared helper. The same literal appears at many call sites: MaintenanceTask, PaymentsWidgetProvider, ShareIntake, EventTarget and others, across several preference files. A helper would be a bigger refactor than this readability fix calls for. The plan is to change each call site in place and search the project for any remaining getSharedPreferences calls with a bare 0. Because the compiled value is identical, tests need not change. Existing tests should still show that a missing key reads as not set and a stored handle reads as set.